The download continuation in the Drive code has its own private helper for closing an output stream and ignoring errors. The project already has a shared helper for this. Remove the duplicate so stream-closing behaves the same everywhere and there is less code to maintain.

When the download does not finish, the finally block in DownloadFileContinuation closes outputStream through a private static closeQuietly that calls close() and swallows IOException, then deletes outputFile if it is set. No other code file changes with this, so the shared AppUtils.closeQuietly in app.common probably already exists. I want to call it and drop the private copy rather than keep a second version that can drift. First I need to check that its signature accepts an OutputStream, perhaps as a Closeable, and that it also ignores IOException.

One edge case: the private helper has no null check. If outputStream can still be null when the finally block runs, the shared helper's null handling matters, so I need to look at that. I also have to add the AppUtils import and check whether the IOException import is still used elsewhere in the file. A test should fail a download partway through and confirm two things: no exception escapes the close, and the partial file is deleted.